The widget base classes now use new names for their hooks: painting is paintContent, layout is layout, and enabling is setActive. The WidgetFactory drawing helpers have been renamed too. The button widget still overrides and calls the old names. So it no longer hooks into painting, layout or the enabled state, and it calls helpers that no longer exist. It should take part in the renamed lifecycle again, with the same look and behaviour as before.

Today ButtonWidget overrides drawContents, setEnabled and layoutChildren, and each override calls its super counterpart. Those names have gone from the base widget API. In Java the overrides become ordinary methods, so the framework would stop calling them, and the super calls would not compile. Painting also goes through WidgetFactory.drawRoundedRect. ContactPopup, updated alongside, uses fillRoundRect for a rounded fill, with colour -1 and 10,10 corner radii. So that is the replacement to use here.

I am renaming the three overrides to paintContent, setActive and layout, and updating their super calls to match. The bodies stay as they are. The focused state still draws a 0x3554A5 border with a 0xFF81ACF0 inner fill inset by 1. The unfocused state still draws 0xCFDDFF. The label still turns white when active and black when not. I keep the existing forced-width child positioning after super.layout. This rename leaves no old hooks alive for an adapter to point at, so I update the code in place.

Any subclasses of ButtonWidget that override these hooks probably need the same rename, and that still needs a look. A test should check three things. Painting a focused button hits the rounded fill twice with the expected colours. setActive(false) makes the label text black. After layout, the first child sits at (110 - getW())/2.